The congruence strategy classes in pelrodex.trans are full of casts that do nothing: subterms cast to IStrategoTerm, annotations cast to IStrategoList, and strategy or factory results cast back to IStrategoTerm. They also import IStrategoList only for those casts. This produces compiler and IDE warnings and clutters code people have to read, so it should be cleaned up with no change in behaviour.

In this class, the ScalarSubquery congruence checks the constructor against Main._consScalarSubquery_1. It takes subterm 0, runs s_statement on it, and rebuilds the term with factory.makeAppl wrapped in factory.annotateTerm, keeping the original annotations. Every step carries an explicit cast: getSubterm to IStrategoTerm, getAnnotations to IStrategoList, invoke and annotateTerm back to IStrategoTerm. Those methods probably already return the right types, so the casts are redundant. The IStrategoList import exists only for one of them, so it goes too. I still need to check that anno_list is declared as a type that getAnnotations satisfies without the cast.

The same pattern shows up in many sibling classes, including Scope, Sections, SelfPropRef, Result and SelectingAllProperties. I want them all cleaned the same way rather than suppressing warnings. Files that still use IStrategoList elsewhere keep the import. There is no logic change, so the null check after invoke and the annotation carry-over must stay exactly as they are. A clean compile with no new warnings, plus the existing tests, is enough to confirm that.